The bottom menu of the conference room has fallen out of step with the room activity and its helper controllers, which have been reorganised. It still calls the old device-toggle method, the old text/help display helper and old dialog callback singletons. It also still decides "someone else is sharing received video" by comparing user ids, while the activity now tracks the sharer differently. The menu needs to build again and behave as before: the same device toggles, the same help screens per mode, the same security and takeover confirmations, and no takeover prompt when I am the sharer myself.

Today the menu talks to the activity through names that are being retired. The three option buttons call `activity.deviceController.setDeviceState(index, !view.isSelected())` with 0 for camera, 1 for mic and 2 for speaker. After a mode change it shows a help text through `activity.textManager.showText(textIndex)`. The security-mode refusal and the "stop sharing?" prompt use `EmptyDialogCallbackA.INSTANCE` and `EmptyDialogCallbackB.INSTANCE`. The activity's reorganisation, which brings in the `ShareFlags` class and a different set of layout types, means these references have to point at the current members. Otherwise the menu is calling into an API that is going away.

The change with the most weight is the exclusive-mode check. Right now it compares `activity.recvVideoSharerId` with `getMyUser().getUserId()`. I am switching it to compare `activity.videoUserIndex` with `getMyUser().getUserIndex()`. The reason is that the sharer is probably now recorded by user index and not by id, and comparing an index with an id would always be unequal. That would make the menu prompt me to take over my own share. Both sides of the comparison must use the same kind of key, so I pair the index field with `getUserIndex()`. The rest of that branch keeps its meaning: modes 1 to 3 get the confirmation dialog, which calls `selectMode` and `sendViewMode` on yes, and all other modes are refused. The help call becomes `tutorialController.showScreen(textIndex)` with the same indices, still guarded by `textIndex != -1`. The device calls become `setDevice` with unchanged arguments.

I am not adding adapters or keeping the old names alive as aliases. Other call sites, such as the menu button click listener, are moving to `tutorialController` in the same way, and a second path would only hide leftover callers. I still need to confirm that the `videoUserIndex` field, `getUserIndex`, `setDevice`, `showScreen` and both callback singletons really exist with these signatures in the current code. I also need to check whether `videoUserIndex` has a sentinel value when nobody is sharing. The outer `isRecvVideoShared` test should make that harmless, but I should verify it.

Tests should cover the following. In exclusive mode with another user sharing, modes 1 to 3 raise the confirmation and other modes are refused. With myself as the sharer, no prompt appears. Each option button passes its own device index and the inverse of its selected state. In security mode, flagged modes are refused with the security message.